Access to the platform component holder is inconsistent across the codebase. Callers reach the platform component through `get()`, `instance.getPlatform()`, `component()`, `platform`, `instance.provideComponent()` and more, and some accessor names differ too, such as `getLiveRevampConfig()` versus `revampConfig()`. Every caller should use one uniform access path, so dependency lookup is predictable and easier to maintain.

In `PitaraView`, the lazies for `remoteDataSource` and `revampConfig` go through `PlatformComponentHolder.get()`. Other classes use `instance.getPlatform()`, `component()`, `platform`, or `instance.platform`. This file already uses `pitaraRemoteDataSource()` and `liveRevampConfig()`, which are the names other call sites are converging on. So the only thing to change here is the holder entry point: both lazies should call `PlatformComponentHolder.getPlatform()`. The `lazy` wrappers stay as they are, and so do their public delegating properties, so lookup is still deferred to first use.

I'm standardizing on `getPlatform()` rather than `instance.*` or `component()` because most other call sites are moving to it too. Provider objects that look things up on every call keep that behavior. The remaining holder accessors probably still need a check that no other callers depend on them before anything is retired. A test only needs to pin down that both properties still resolve to the platform's instances.